The autopay form code, and the login screen and bill adapter code near it, are full of unclear or wrong names. There are abbreviations like slctedCrdType and ctw, generic parameters like s, b and i1, a typo'd view holder name (BilliHistory...), and a constant MY_PAR whose value is "MY PR". A function called showCurrentAlertDialog actually fills the form rows. A field named selectedCardId actually holds the owner's id type. These names mislead anyone reading or changing the form. I want them to say what they mean, with no change in behaviour.

Today AutopayActivity builds its form rows in a method called showCurrentAlertDialog. That method clears the adapter and adds rows in field-constant order, and it shows no dialog at all. The id-type choices in the CARD_OWNER_ID_TYPE picker come from constants. One of them, MY_PAR, holds "MY PR", which reads like a typo. WOBRN is an opaque contraction of "Company w/o BRN". When row 4 changes, the activity reaches into the CARD_OWNER_ID_NUMBER item through myListener.getCurrentCardOwnerIdType. That call stores the value into AutopayItem's selectedCardId, which is really the owner id type, not a card id. The item then uses it for row 5's enabled state, its hint text and its validation branch.

Nothing is broken at runtime. The trouble is that the names point readers at the wrong concept. "Card type" and "card owner id type" are two separate things in this form. The card type comes from validating row 0 and goes out through performUpdateOnSelectedCardType. The owner id type comes from the picker. Names like slctedCrdType on the id-type callback blur the two.

I'll rename rather than restructure. The index-based coupling between row order and field constants is fragile, and one could swap the listener hand-off for a shared state object. But that would change behaviour and widen review, and this pass is meant to be purely mechanical. So: buildFormRows, MY_PR, COMPANY_WITHOUT_BRN, cardOwnerIdTypeListener with onCardOwnerIdTypeSelected(idType), selectedOwnerIdType, and selectedCardType as the parameter. The AutopayItemInterface declaration must change with its implementer so the Kotlin override still matches, AutopayInterface's parameter name should match its implementer's, and the KDoc should say "card owner id type". The literal string values stay the same. AutopayItem compares selectedOwnerIdType against raw strings like "MY PR" and "My KAS", so any change to a constant's value would silently break the hints and validation.

In LoginActivity I'll give anonymous-listener parameters real names: permission, grantedPermissions, hasFocus, and start/count/after for beforeTextChanged. ctw becomes textWatcher. Java override parameter names don't affect dispatch. Renaming BilliHistoryItemViewHolder to BillHistoryItemViewHolder needs the class file renamed too, and every reference updated. That includes the import in CustomRecyclerViewAdapter and probably its kBILL_HISTORY case. I still need to search the project for other users of the old names, including layouts or reflection.

A test should pin down observable behaviour across the rename. Selecting each id type sets the row-5 hint expected for that type. "Company w/o BRN" keeps the default hint. Row 5 stays disabled until a type is chosen. The picker lists the same nine strings in the same order. The bill history rows still bind.